The download and report services still subscribe to their fire-and-forget Rx chains with verbose anonymous Consumer classes that do nothing on success and only log on error. This clutters the code. Rewrite these subscriptions in a compact form while keeping exactly the same runtime behaviour.

In DownloadVideoServiceNative, two methods end an Observable chain with a subscribe call. Each passes two anonymous Consumer objects. The onNext one is empty, and the onError one calls printStackTrace on the throwable. The same boilerplate appears in DownloadCommonServiceNative around its saveBindingId and saveOrUpdate calls, and in ReportManager, where the error handler logs through L.e with TAG. Once these subscriptions are lambdas, the Consumer import is unused in each file and should be dropped. The Function import stays, because the map steps still use anonymous Function classes. I am leaving those alone to keep this cleanup narrow.

I'll replace each pair with an empty lambda for onNext and a Throwable::printStackTrace method reference for onError. In ReportManager the error side becomes a lambda that keeps the same log message. This only compiles if the module builds with Java 8 source compatibility, so I need to check the build config. Behaviour should not change at all. A simple check is that an error thrown inside the chain still gets printed or logged and is not rethrown as an unhandled error.